The calendar's day-click handler is hard to read and maintain. Its interface, its callback, the bundle helper, the NavOptions construction and the way it gets the NavController all have unclear names or positional arguments. It also fetches the controller through a global accessor rather than from the fragment, unlike the other screens that return to a dashboard. Make it read like the rest of the navigation code, and keep the behaviour for past, future and same-day clicks unchanged.

Right now `DayClickListener` implements an interface with an unclear name (`q0.j.a.j.a`) through a method named `a`. It builds a `DateTime` from the clicked year, month (zero-based, so + 1) and day. It acts only when that time is not after now. It then reads the calendar type title through the static `CalendarFragment.getViewModel(fragment)` and maps it to an action id. If the action id is not -1, it passes the date under "date" in a bundle made by `n0.a.b.a.a.b`. The NavController comes from `jp.quaneria.R().c.a()`. The options are a positional `o0.u.s(true, R.id.calendarfragment, true, -1, -1, -1, -1)`. Nobody can tell what those arguments mean without looking up the constructor.

I will implement the calendar library's `OnDateClickedListener` and its `onDateClicked`. I'll read the title through the fragment's own `getViewModel()`, build the bundle with `bundleOf`, and navigate with `navigate`. The NavController should come from `fragment.getBottomNavigationManager().navControllerLiveData`, the same source the toast and dashboard observers now use, rather than a global. That way every screen gets its controller from one place. For the options I'll use `NavOptions.Builder` with launch-single-top set to true and an inclusive pop up to `R.id.calendarfragment`. That keeps the current semantics. I'm relying on the builder's animation defaults being -1, which I should confirm. I also need to check that the calendar library calls this interface name and that the fragment exposes the instance accessors.

Edge cases stay the same. A future day does nothing. A null title or an unmapped type does nothing. A null controller means a silent no-op. Tests should cover these cases. They should also check that a past day navigates with the right "date" argument and pops the calendar inclusively with single-top.